The title bar title setters look up their TitleBarProxy under R.id.title_bar_proxy. Other domino binders read their view holder under one shared tag, R.id.domino_view_holder. The title bar should be found under that shared tag too, so setting a title no longer fails with a cast error.

Right now TitleBarIntTitleSetter casts titleBar.getTag(R.id.title_bar_proxy) to TitleBarProxy and calls setTitleProxy with the Int. A missing tag or a tag of another type throws at that cast. The other binders in this module, such as the RemoteImageView URL setter and MusicModelBinder, are moving to R.id.domino_view_holder. The title bar proxy is meant to be the ViewHolder that domino keeps under that same tag. So a title bar only ever gets its holder under domino_view_holder, and the lookup here has to use that id. I could also keep the old id and tag bars twice, but that means two sources of truth.

I will change the lookup and the KDoc to name domino_view_holder. I will also drop the explicit kotlin.jvm.functions.Function2 import, since Kotlin's built-in Function2 covers it. The CharSequence setter needs the same change, and it should accept a nullable title. A test should bind a TextTitleBar through domino and check that both setters set the title without a ClassCastException.